The storage-permission callbacks in FavoritosActivity, which handle the rationale, denied and never-ask-again cases, carry "Camera" in their names. They only ever deal with WRITE_EXTERNAL_STORAGE, so the names mislead anyone reading or maintaining the permission flow. Rename them to say what they actually handle.

Right now FavoritosActivity has three PermissionsDispatcher callbacks. showRationaleForCamera proceeds straight to the system request. showDeniedForCamera and showNeverAskForCamera each log under the "fav" tag. All three are annotated for Manifest.permission.WRITE_EXTERNAL_STORAGE, and nothing in them relates to the camera, so the names probably came over from a template. I'm renaming them to showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage and leaving the bodies alone. The behaviour stays the same, and so do the "DENIED" and "NEVER" log messages.

The annotations tie the callbacks to the permission, but FavoritosActivityPermissionsDispatcher calls the methods by name. That means its rationale branch, its denied and never-ask branches, and the request's cancel() all have to switch to the new names, or the build fails. EntornoPersonalizado and its dispatcher have the same Camera-named storage callbacks, so I'm renaming those in the same pass to keep the two consistent. I should also check whether anything else still refers to the old names. No new test is needed. A successful compile, plus the existing permission flow still logging on denial, shows the rename is complete.